The Robolectric screen tests, including the login test, can interfere with each other. A network reply that is still in flight when one test ends can arrive while the next test is starting. Each test should end only after its outstanding calls have answered, so that no reply or toast leaks into the next test.

Right now LoginActivityTest has no teardown. The app's calls go through RetrofitClient.service, and the replies are posted to the main looper. When a test returns while a call is still running, that reply can be delivered during the next test's setup. It may then show a toast or change the session state there. ShadowToast assertions like the ones in this class are probably the most exposed.

The shared TestSupport helper gets a finishCalls step. It reaches the OkHttp dispatcher behind the Retrofit proxy and waits until the running-call count is zero and the main looper is idle. I add an @After that calls this helper in LoginActivityTest, and the same hook goes into every other Robolectric screen test class. That covers more than resetting state at the start of each test, because a reply that arrives late would still land mid-test. The test to check is that running the suite in any order gives stable toast and session assertions.